Callers still reach the current activity through the app delegate's `getActivity()` getter method. That reads as Java-style code in Kotlin. Callers should use idiomatic property access on the delegate instead. Each call site must keep its present null handling, whether that is a throw, a skip or an early return.

In BleStatusHandler, both `showLocationPrompt` and the `isBluetoothReady` getter take the activity by calling `appDelegate.getActivity()!!`. Both throw if no activity is attached. The same getter call appears elsewhere. PauseCalrerenAction uses a safe call so that finish is skipped. BrightnessAction force-unwraps. NetworkLocationManager returns early. GeofenceManager mixes a force-unwrap and an early return. The delegate is probably being moved to expose `activity` as a Kotlin property, so the getter-call syntax has to go at every call site.

I am swapping only the access syntax and keeping each site's existing `!!`, `?.` or `?: return`. That way behaviour stays the same, and I am not deciding null policy per call here. Other files that call `getActivity()` also need updating, and a search should catch the rest. The tests to pin down are that a missing activity still throws in BleStatusHandler and BrightnessAction, and still returns quietly in NetworkLocationManager.